The tool-menu dialog fragments in the toolmenu package, including the selection-tool picker, are hard to read and maintain. Their lifecycle overrides carry opaque names rather than the standard Fragment callbacks. Card placement and tap-to-dismiss go through obscure helper paths. The classes are marked internal, so other modules cannot open them. The selection-tool dialog should read like ordinary Android code. It should use the standard lifecycle callbacks, readable helpers for positioning and click handling, and a binding import that matches its layout. It should become public like its sibling menus. Its behaviour must stay exactly as it is now.

The selection-tool dialog overrides j1(view) and y1() where a Fragment normally has onViewCreated(view, savedInstanceState) and onCreateDialog(savedInstanceState). Card positioning goes through androidx.activity.u_2.P, an unclear helper. The container's dismiss tap is wired through ClickUtils.setOnClickAction, and the three selection buttons are toggled with setActive(...). The behaviour itself is fine. The window is stretched to MATCH_PARENT, the card is placed against the anchor Rect taken from the arguments, and an arrow is drawn. A tap on the container dismisses the dialog. At most one of rect, magic wand and lasso shows as active, with its label coloured brand or text_primary according to the button's state.

The problem is readability and consistency. The sibling menus (flip, view settings, palette colour) are getting the same cleanup: standard lifecycle names, a placeCard helper from the tooltip package, and a setOnClick extension from textfield. This file should match them, so I follow the same scheme instead of inventing something local.

I rename j1 to onViewCreated and y1 to onCreateDialog, both taking an android.os.Bundle? savedInstanceState. The bodies don't use it, so nothing changes there, but the method signatures have to match the framework's. I replace the u_2.P call with placeCard, keeping the same argument order (constraintSet, space, anchorRect, card, anchorViewWidth). I replace the dismiss wiring with container.setOnClick(ViewDismissAction(this)) and drop the ClickUtils import.

For the buttons I set the active property directly. The label colour is read from this.active right afterwards. The existing comment says the colour follows the button's state after the set, so assigning the property directly must keep that ordering. I probably need to confirm that the property setter does the same work setActive did, such as refreshing visuals.

The binding class for dialog_fragment_select_selection_tool is generated as DialogFragmentSelectSelectionToolBinding. I import it under the alias SelectSelectionToolBinding so that the bind(view) call and other uses stay untouched. The other fragments bind through DataBindingUtil. Here the generated class's static bind is enough, as long as the layout really produces that class name, which I should check. I also drop internal from the class so it is public like PaletteColorMenuDialog. Callers that construct it and pass BUNDLE_KEY_ANCHOR_VIEW_RECT keep working either way.

The behaviour has to stay the same in a few edge cases. The first is the path where the root isn't laid out yet, where the layout listener does the placement. The second is when the shape is none of RECT, MAGIC or LASSO, where all three buttons stay inactive and all labels use text_primary. The third is the non-focusable dialog created with DrawMenuDialogTheme. A test should open the fragment with an anchor Rect and, for each SelectTool value, check which button is active and each label's colour. It should also check that tapping the container dismisses the dialog and that onCreateDialog returns a dialog with the expected theme.